The home feed refresh function, and its neighbours in the feed code, are written against short, unclear type names such as kv.i_2, tv.a_2, uv.p_2, sv.b_2 and dw.a_2.b. Nobody can tell at a glance which reactive operator or scheduler is in use. The code should name the actual RxJava 2 types and calls, with no change in behaviour, so that it can be read, reviewed and maintained.

HomeFeedRefresh is the function that TopNewsFeed flat-maps its saved-token response through. When the element is the JsonNull singleton, it drops both caches and the saved token, then loads from the network with an empty token. Otherwise it marks refreshRequested, builds a callable-backed single from CachedFeedLoader observed on a background scheduler, flat-maps that into an observable through RelatedStoriesLoader, and wraps the result with HomeFeedErrorRetry as the error fallback. All of this is spelled with the unclear aliases. Going by how they are used, I read kv.i_2 as Function, uv.p_2 as SingleFromCallable, j(dw.a_2.b) as observeOn(Schedulers.computation()), sv.b_2 as SingleFlatMapObservable and tv.y_2 as ObservableOnErrorNext. The stream variable's type becomes AbstractObservableWithUpstream, which the ObservableOnErrorNext assigned to it probably satisfies. The JsonNull branch's assignment still needs a look to confirm it fits that type too.

I am keeping the concrete internal operator classes instead of switching to fluent calls like fromCallable(...).flatMapObservable(...). A fluent rewrite could add assembly hooks or a different wrapping, and the goal here is a pure rename. ObservableOnErrorNext needs its allowFatal argument passed explicitly, so I give false, which I take to match the two-argument form. TopNewsFeed, HomeFeedPageParser and the other files must be renamed in the same way, because the same aliases are spread across them. A test should confirm that a JsonNull element clears the caches and token, that a non-null element returns the cached page merged with related stories, and that errors still go to HomeFeedErrorRetry.